The helper class that turns a kitchen receipt version response into cart versions is named SPKitchenReceiptRepositoryImplGetVersionCart2. The name says nothing about what it does and reads like a numbered leftover. It should get a name that states its role as a mapper, so readers of the repository understand it.

Two methods in SPKitchenReceiptRepositoryImpl call requestApiWithVersion with remoteDataSource.getKitchenReceiptByVersion(header, version). Each passes a lambda that builds a new SPKitchenReceiptRepositoryImplGetVersionCart2 and invokes it with the response and versionServer, falling back to emptyList(). The class's own doc says every returned version carries the caller's refVersionId and that an empty response gives an empty list. So it is a pure response-to-SPMVersion mapper, and the "GetVersionCart2" suffix hides that. I'm renaming the class to SPKitchenReceiptRepositoryImplCartVersionsMapper, which describes what it produces.

The rename has to reach both call sites here and the class declaration in its own file. I should search the project for any other reference to the old name, such as tests or other repositories. I'm leaving the behaviour, the constructor-then-invoke call style, and the emptyList() fallback alone, because this is naming only. Existing tests of the mapper should still show that refVersionId comes from the caller and that an empty response gives an empty list. They should also still compile under the new name.